Our authentication tests check only one use of the OTP screen: marking the mobile number verified. The other use, where a user confirms an OTP from the edit-profile screen to switch OTP login off, has no test. A break there would only show up when a real user is stuck behind an OTP at login. The existing test also drives the account screen's server helper through a hand-written callback and a wait loop, which is noisy and fragile. I want one test to cover both OTP flows end to end. It should prove that after OTP login is switched off, the user signs in straight to the dashboard.

Today the mobile-verification test logs in as user 501 and clears the verified flag. To get an OTP issued, it calls ApiUtilMethods.INSTANCE.MEVerification with an anonymous ApiHitCallBack that stores either the success object or the error message in a one-slot array. It then idles the stub server until that slot fills, reads the last issued OTP, opens OtpVerifyActivity with the phone number and reference key, and checks that the verified flag is set and the screen finishes. None of that depends on the callback plumbing. The test only needs the stub to have issued an OTP for the MEVerification event. So I will post the MEVerification request for WebsiteID 1, LoginID 501 and Event M straight to the stub, probably through its post helper. That lets me drop the callback, the wait loop and the ApiUtilMethods import. The Dialog import is unused and goes too.

The bigger gap is the edit-profile path. Before switching OTP login off, that screen asks the server for an OTP through OtpDisable_EnableApi and opens the OTP screen with a Status extra of 4 and no phone number. I extend the same test rather than writing a new one, because the setup is the same: a logged-in session, an issued OTP, and the OTP screen. I switch the stored user_id to 502 and post OtpDisable_EnableApi with LoginID 502 and Mode false. I then take the freshly issued OTP, open the screen with its reference key and status 4, type the pin and tap verify. The test name changes so it describes both flows.

On edge cases: I reassign the issued variable from lastOtp() after the second post, so the second screen cannot pick up the first OTP. The second screen gets no phone number, which matches what the edit-profile screen passes, so the activity has to cope with that extra missing.

The test should pin down three outcomes. The OTP screen finishes, which I wait for with idleUntil on off::isFinishing. Its result code is RESULT_OK, because the edit-profile screen probably relies on that to update its toggle. Finally, a fresh login as 9123456780 with Sita@123 lands directly on the dashboard as 502. That last check is the real proof that OTP login was switched off on the server side, not just that the screen closed.